Several Robolectric tests query the test server directly to check what a screen should show. Each one builds its own OkHttp request and parses the JSON inline. That is copied boilerplate, and none of them checks the HTTP status, so a failing server call shows up later as an unclear JSON error. I want one shared way to make these checks, and it should fail clearly on a non-200 response.

Right now QuestionnaireActivityTest.isTest reads the server address from the "player.server" system property. It adds the counseling search path and the token, runs the request with a new OkHttpClient, and parses the body with JsonParser to reach data.isTest. The same pattern repeats in ConfideTestActivityTest, CityActivityTest, IMActivityTest, ConsultantDetailActivityTest and AddChoiceActivityTest, each with slightly different imports. None of them checks the response code. If the server errors, the failure probably appears as a null or a parse exception far from the real cause.

AppRun already owns the server lifecycle: it clears "player.server" in close. So it is the natural home for one static helper. The helper takes a path with its query, performs the GET, asserts the code is 200, and returns the top-level JsonObject. I am putting it there rather than in a per-test base class because these tests already import AppRun. Each caller keeps only its own navigation into "data". In this file isTest shrinks to a single call, and the OkHttp and JsonParser imports go away. The existing assertions on "UNFINISHED" should keep passing, and any server failure now surfaces as a status assertion.